In PaperSelectView, the method that feeds searchTypeSupplier is named clearSearchIfActive, yet it only returns the current search type and clears nothing. The name misleads anyone reading or changing the search code. It should be renamed so the name matches what it does, with behaviour left unchanged.

The private method clearSearchIfActive just returns the searchType field. Its own doc comment says it returns the current search type unchanged, for searchTypeSupplier. The name suggests a side effect that never happens. A maintainer could wrongly assume that calling the supplier resets search state, or could be afraid to call it. The sibling supplier, titleSupplier, delegates to getTitleText, which simply returns searchKey. So a getter-style name, getSearchType, matches that pattern and the comment. Changing the body to actually clear the search would alter behaviour, and the comment says the value is returned unchanged, so renaming is the right fix.

The rename touches both the method declaration and the lambda assigned to searchTypeSupplier. The method is private, so other references can only be inside this class. I still need to check that nothing else here calls the old name, and that no inherited member called getSearchType from BaseMediaSearchPage clashes with or is accidentally overridden by the new private one. Behaviour is identical, so a test only needs to confirm that the supplier still returns the current searchType after it changes.